ModifierGroupExcludesStorePredicate and ListToObservableFunction build observables by constructing ObservableFromIterable, a class from RxJava's internal package, and they repeat the null check by hand. Depending on internals is fragile and hard to read. Both should rely only on RxJava's public API. Behaviour must stay the same: null lists still fail with "source is null", and matching still compares by text.

Right now test() copies the store field into a local, casts the argument to ModifierGroup and returns false if the store is null. It then fetches getExcludedLocations() into an ArrayList, calls Objects.requireNonNull with "source is null", and wraps the list in a new ObservableFromIterable mapped through toString. ListToObservableFunction has the same pattern after its ArrayList cast. The only problem is the dependency on io.reactivex.internal, which is not a stable contract.

Observable.fromIterable is the public factory. As far as I know, it makes the same "source is null" check itself and may add an assembly hook, so the explicit requireNonNull can go without changing the documented NullPointerException. Once it goes, the ArrayList, Objects and internal imports are unused. I will also drop the local copy of store and use the field directly, and rename mg to modifierGroup. Tests should pin down several cases. A null store returns false. A null excluded list throws NPE with "source is null". An empty list returns false. A non-string id matches by its toString text. For the function, a non-ArrayList argument should still throw ClassCastException.